In search results, a package's last-message preview loses its formatting because the message description is forced into a plain string. The message content description should be able to carry styled text (for example highlighted spans or mentions), and that styling should reach the last-message line when it is shown.

In the package branch of the search adapter's binding, the last-message line comes from packageItem.getTextMessage().getContentDesc(). When there is no text message, an empty string is used instead. The result is held in a String local before it goes to mLastMsgTv.setText. Other files are changing so that getContentDesc returns a CharSequence, which lets it carry spans. A String local would then fail to compile, and converting with toString would throw the spans away. So the local becomes a CharSequence and is passed to setText unchanged, since TextView accepts CharSequence.

The null case still gives an empty line, because a String literal is a CharSequence. Other callers of getContentDesc that assign the result to a String probably need the same change, and I'll look for them across the project. A test should check that a package with no text message still shows an empty last-message line. It should also check that a styled description keeps its spans in mLastMsgTv.